Every Robolectric test class repeats the same setup: it clears the app's process-lifetime static state and makes AsyncTasks run inline. The copies have drifted. CatalogueTest does not clear Utils.allBillName, and only one class clears the Bluetooth socket. Every test should start as a fresh install without each class having to remember how.

Right now CatalogueTest has a @Before that nulls Utils.allCategories, resets RunningBillRepository's static "instance" through ReflectionHelpers, and overrides ShadowPausedAsyncTask's executor with Runnable::run. HomeBillTest does the same and also nulls Utils.allBillName. HomeCheckoutTest also clears AidlUtil.mBluetoothSocket. Every test reaches the app through Screens.start(), so the reset belongs there, just before Start.launch(). That way no test can skip it or get an incomplete copy. A shared JUnit rule or base class would also work, but each test class would still have to opt in. Putting the reset in start() ties it to the one step every test already takes.

In start() I clear the full set: both Utils lists, the repository singleton, and the Bluetooth socket. I also install the inline executor there. After that, the @Before method and its now-unused imports come out of CatalogueTest. The other test classes lose theirs as well, and their local newBill, tapItem and checkout helpers move into Screens. One thing still needs a look: anything that touches the app before calling start(). Afterwards, a test that runs after another one should see no leftover categories or bill names.